When an activity awards enough level points to push the player past a level and those points are collected as the activity ends, nothing guarantees that the level-up shows up back on the hub. Players should see the level-up popup, with their new level and name, once they return to the main screen, and be able to dismiss it. This behaviour needs regression coverage so a level gained from collected points is never silently swallowed.

The need is coverage of an existing flow: points for an activity are banked with StatType.LEVEL_POINTS.addAmountFor against an activity id, then released with ResourceHelper.collectStash when the activity ends. Whether that collection triggers a level-up popup on the hub is what I want to pin down, and nothing in the game screen tests exercises it yet. I'll stay at this level rather than calling the profile's level logic directly, so the test follows what a player actually does: earn points during "ch1.hog.story.office" and collect them at the end.

I run both steps inside StoryTest.run, adding 1000000 points, which should comfortably cross at least one threshold. It may cross several, so the assertion on the level value is the real check that this amount lands on level 2. I then read the first screen listener from the ScreenManager, expect a LevelUpPopup, and check that its "lvl_value" text is "2" and "player_name" matches PlayerProfile.getName(). Finally I tap its "button" and assert the listener list is empty. That confirms the popup closes and that no second popup is queued behind it. The imports for PlayerProfile, ResourceHelper, StatType and LevelUpPopup are the only other additions.